Across the sync code in DataSyncManager, the local variable that holds the result of CommonUtils.getUserCode is named userName, or userName1 in one place. It is really the user code, which is also the first part of every per-user watermark preference key. The misleading name makes it easy to assume these keys use a display name and to build a mismatched key when adding or reading a watermark. Please rename the variable consistently in each "ludt" and content-structure watermark block. Stored keys and behaviour must stay exactly as they are.

Several response handlers in DataSyncManager share one pattern. When accountRoot has a non-null "ludt" and finished is false, each reads the date, fetches CommonUtils.getUserCode(appContext), often also CommonUtils.getProductCode(appContext), and saves the date with PrefUtils.saveValue. The key is built by String.format with the user code first. This covers the batch date, the three test restore cases (EOM, EOL, EOC) in the requestType switch, lecture schedule, test activation, temp test, chapter activation, content restore, attendance restore and vnote restore. The content structure update follows the same pattern, but it keys off contentUpdate.getLastUpdatedTime() instead of "ludt".

In every one of these places the value goes into a variable called userName, and in the content-structure block into userName1. Nothing is broken at run time. The trouble is the mismatch: the method returns a code, not a name. The comments next to the test activation and chapter activation saves say checkDownloadDiffs reads these same keys, so whoever builds a key there has to use the same identifier. A variable called userName invites using some other user field and quietly ending up with a key that never matches.

My plan is a local rename to userCode in each block. The format strings, their argument order, the product-code variables (including productCode1 and productCode2 in the switch) and the guard conditions stay exactly as they are, so every stored key is byte-for-byte the same and existing watermarks on devices stay valid. I also considered pulling key construction into one helper, which the repetition clearly suggests. I'm leaving that out here, because it would touch the readers as well and turn a naming fix into a structural change.

The only scoping question is in the requestType switch, where userCode is declared before the switch and used in each case. Each rename lives inside its own if block, so a new userCode cannot clash with a local declared in a separate block of the same method. The content-structure block previously used the suffix 1, probably to avoid a clash. Nothing in that block's scope is already called userCode, so plain userCode works there as well. I'll still confirm the whole file compiles, in case an enclosing method declares userCode earlier.

Nothing else should need to change. I'll still search the code that reads these keys, checkDownloadDiffs being the obvious one, and rename any matching local there, so readers and writers use the same word. That part is optional and doesn't affect behaviour.

For tests, the important thing is that behaviour stays the same. A test should feed a response with "ludt" set and finished false, then check that the preference is written under the same key string as before, for example "<usercode>_<productcode>_test_activation" and "<usercode>_batch_date". A second test should check that a null "ludt", or finished being true, still writes nothing. Covering one request type of each of the EOM, EOL and EOC restores confirms the switch still maps each type to its own suffix.